The account flows (sign-in, registration, mobile and email changes, verification codes) still post usernames, passwords and codes to the usermanager endpoints over plain http. Every one of these requests should go to the account server over https, and the account tests should fail if any request arrives over plain http.

Today the usermanager URLs are written out with an http scheme in several places. OlaHttpUtil builds its URL_BASE from one, and ChangeEmailActivity, SignedInMailActivity, SignedInPhoneActivity and SettingsMenuView each pass their own full http URL to OlaHttpUtil.sendPostCommand, for calls such as validateuser, register, changemobile, validatemobile, checkchangemail and originalmail. The post helper in AccountTest also sends to an http URL. Changing only URL_BASE would leave every hardcoded call site on http, so I am switching each literal URL to https and checking the rest of the project for any others.

To stop this coming back, I want the test fake to record which operations reach it over plain http. AccountServer probably needs a plainOps list for that, which still needs a look. I will clear it in the existing setup and add an @After check that it is an empty list, so every test fails if any operation arrives over http. The post helper has to use https too, or it would trip that check itself.